The comments in the Room database implementation classes (MixesDatabase_Impl, and likewise the alarms and sounds ones) refer to methods by single-letter names such as a(), g(), e() and l(db). Those names do not exist anywhere in the class. The methods are really createAllTables, onValidateSchema, createOpenHelper and internalInitInvalidationTracker. Anyone who reads the schema-sync or hash-sync warnings cannot tell which methods they mean, which defeats the point of the warnings. There is also a pointless local alias of the database parameter in createAllTables. The comments should name the real methods, and the code should read plainly.

Right now the SchemaDelegate in MixesDatabase_Impl has comments that point at a(), g(), e() and l(db). The methods they sit next to are named createAllTables, onValidateSchema and onOpen, and onOpen calls internalInitInvalidationTracker. The Javadoc on SchemaDelegate says the table SQL in a() and the expected columns in g() must agree. The comment in onOpen says the handle is stored before l(db). The comment beside the identity hash insert says it matches the hash passed to the open helper in e(). The comment in onValidateSchema says picturePath and category lack NOT NULL in a(). It is unclear why these letters are used, but none of them names a method in this class, so each comment points nowhere.

The fix is to swap each letter for the real method name. From context: a() is createAllTables, because that is where the CREATE TABLE SQL lives. g() is onValidateSchema, which builds the TableInfo columns and returns the ValidationResult. l(db) is internalInitInvalidationTracker(db), the call that comes right after the mDatabase assignment. e() is createOpenHelper, the place where the identity hash is given to the open helper. I still need to check that createOpenHelper really passes '30b88095f2fd7c69a3b19f0b40993699' as its first hash, so the comment stays accurate. I am only renaming what the comments refer to. What they claim stays the same.

In createAllTables, the method copies db into a local named database and then calls execSQL on that copy. The alias does nothing, so I will drop it and call execSQL on db directly. The three statements keep their text and their order: the mixes table, then room_master_table, then the INSERT OR REPLACE with id 42. I considered leaving the alias in place and only fixing the comments. Removing it is trivial, though, and it keeps the method matching the other generated-style methods, which already use the parameter directly. Some rewrapped comment lines get a little longer, so I will wrap them to stay within the file's existing width.

The same stale names show up in AlarmsDatabase_Impl and SoundsDatabase_Impl. Those should be fixed together so the three classes stay consistent. SoundsDatabase_Impl uses a different alias, _sqlDB, in both createAllTables and dropAllTables. There the calls go directly on _db instead. Its comments refer to g() and l(). I should also search for any other single-letter method references left in these files.

Behaviour does not change. The SQL strings, the identity hashes and the order of the onOpen steps all stay the same. The existing Room open and validation paths are the right check: a fresh create followed by validation should still succeed, and the stored identity hash should still match. A simple test would open each database on a new file and check two things. Opening should succeed without a validation failure. Room_master_table should hold exactly one row, with id 42 and the expected hash.